The binding classes still refer to the live-data holder as androidx.lifecycle.MutableLiveData, but the view models now expose fields like requestList with the type androidx.lifecycle.t_2. The bindings no longer line up with those fields. They need to refer to the same type so the mission list binds and observes correctly again.

In executeBindings, MissionListBinding declares a local of type MutableLiveData<List<Request>> and assigns missionViewModel.requestList to it. In o(), it casts the observed object to MutableLiveData before setting bit 1 of dirtyFlags for field 0 with change code 0. Once requestList is typed as t_2, that assignment is a type mismatch, and the cast points at a type that the field no longer uses. The fix is to change both spots to androidx.lifecycle.t_2 and leave the flag logic exactly as it is. I'm not adding an adapter or wrapper, because the field's type is the one thing that needs to match. I don't yet know what t_2 actually is, and that still needs a look.

The sibling bindings need the same rename, including imports and the typed onChange helpers: MissionListBinding2, MagazineListBinding, AttendanceRouletteBinding, AlphbtPopupBinding and MainPtcoPopupBinding. A test should check that a change to requestList still marks the binding dirty and rebinds the list. It should also check that when missionViewModel is null, the list is bound as null.